The Home screen's search button does nothing, so users cannot reach Search from Home at all. Tapping search on Home should open the Search screen. The learning test that covers search paging should reach Search the same way a user does, by tapping the button on Home.

Home has no handler for the search button. The test searchOfOneTypePagesOn hides this because it calls homeAs(1, true) only to store the user id, institute id and payment status. It then launches Search directly with a fresh Intent. So a dead button on Home passes the test. I'll give Home an onClickSearch(View) handler that starts Search. The name probably matches an android:onClick attribute on searchBtn in the layout, which still needs a check. I prefer a plain handler over wiring a listener in code because the other click handlers on Home probably follow the same pattern.

For the test, homeAs should return the Home it launches instead of void. That lets the test click R.id.searchBtn and then follow(nextScreen()) to get the Search activity. The rest of the test stays as it is: query "river", press pqButton, wait for allRV. The test now pins down two things: the button actually starts Search, and paging still works after real navigation. The other callers of homeAs can ignore the return value.